The device repository no longer builds against the rest of the app. It is written against reactive types and operators with unclear short names (e_2, o, a, d, e). Callers and sibling services now expect standard RxJava 1 observables. The repository also still uses older names that the model and storage code have moved away from: deviceName on the device model and bind record, the old info-repository package, AvatarLoader.instance, and the old physical-config key accessor.

The repository should compile and work with the current names. Every fetch, upload and save must keep its current behaviour, including its fallbacks and emissions.

Right now every public fetch in this repository returns an e_2 and builds its pipelines with e_2.a(...), .d(new o<...>) and, in fetchDeviceInfoAsync, .e(new o<Throwable, ...>). From how they are used, these probably mean "emit one value", "map" and "return a value on error". The names say nothing, and the services around this one (UserListService, DeviceInfoManager) now speak plain rx.Observable, Subscriber, subscribe and Observable.create. So this class is the odd one out, and its callers will not line up with it.

I will move it to the same vocabulary. That means e_2.a(x) becomes Observable.just(x), .d(...) becomes .map(new Func1<...>), and the error handler becomes onErrorReturn with a Func1<Throwable, DeviceInfoModel>. I could put a thin adapter between the two sets of types instead. But the sibling services have already switched outright, and an adapter would only leave two reactive vocabularies living side by side. A straight rename keeps the operator order exactly as it is: applySchedulers wraps the same chains, and the error handler stays outside applySchedulers in fetchDeviceInfoAsync.

The second problem is the names. TorraVelDeviceModel now sends scale_name to the server from its own field, scaleName, so every entity.deviceName and device.deviceName here must read scaleName. That covers the findModel lookups, the QN-HS checks, and the defaultDeviceInfo and deviceWithType fallbacks. On the bind record, setDeviceName and getDeviceName become setScaleName and getScaleName in saveDevice and in its log line. I could add a deviceName alias on the model instead, but that would hide the mismatch rather than remove it. The info store moves to app.data.storage.DeviceInfoRepository. AvatarLoader is reached through INSTANCE. The physical-device flag uses PhysicalConfig.Companion.getOpenPhysicalCalc() instead of keys.getKey(). The method parameters still named deviceName in fetchDeviceInfo, fetchDeviceInfoRemote and fetchDeviceInfoAsync are only local names, so they can stay.

Several edge cases need care. fetchLatestDevice emits null when no wrist device is bound, and that has to remain Observable.just(null): subscribers probably check for a null entity rather than an empty stream. fetchDevices and the synchronous list still return null outright when there is no master user. That is not something this rename should alter, though callers may deserve a look later. In both the up-front collection and the callback re-lookup, QN-HS must keep its type-5 override, so the query key and the lookup key stay the same. The MANUALINPUT/0000 short-circuit has to keep running after the lookup in fetchDeviceInfoRemote, exactly as it does today. The status check in uploadUnknownDevice still compares against the string "20000".

Other code has to agree with this class. The model needs scaleName, isBound and getDeviceRepository, and the bind record needs setScaleName and getScaleName. Both info-store methods, getLatestModels and getLatestModelsJson, must return Observable<JsonObject>, and keyStore.removeDevice and bindDevice must return observables as well. Whatever base class provides applySchedulers must accept and return Observable. These all need checking across the project before I trust that it compiles.

A test should pin down the behaviour, not just the types. fetchLatestDevice with no wrist record should emit a single null. A device with an unknown model should hit the server, and should fall back to defaultDeviceInfo when the status code is not "20000" or the root is null. fetchDeviceInfoAsync should emit default info when the request fails. A QN-HS entry should be queried and resolved as type 5. MANUALINPUT with model 0000 should emit manual-input info without a request. saveDevice should write the scale name into the bind record.